The domain model for the prevoyance user information uses names that are out of line with the rest of the domain and with the JSON it is mapped from. The return-code type is called ReturnCodeInfo, even though the JSON side and the field that holds it are both called codeRetour. The processus-informations type is named as if it were only a request, and its agency address field is called agencyAddress while the source calls it agencyAdresse. The types and that field should be renamed so the domain lines up with the JSON model and the other domain types. Mapping behaviour must stay exactly as it is.

InfoMapper turns JSON objects into domain objects. toCodeRetour always builds a ReturnCodeInfo, and every field is null when the input is null. toProcessusInformations returns null for a null input. Otherwise it builds a ProcessusInformationsRequest whose agencyAddress is filled from agencyAdresse, and addressLine2 is read from meduoAdresseLine2ia. The names of those domain types, and of the address field, differ from the JSON names and from the domain fields that hold them. PrevoyanceUserInformation.codeRetour, for example, is typed ReturnCodeInfo. That mismatch is all I am fixing.

I am renaming the types to CodeRetour and ProcessusInformationsRequestParam and the constructor parameter to agencyAdresse. I could instead add typealiases or keep the old names and only adjust fields. That would leave two vocabularies in play, so I prefer a straight rename. In the mapper I only update the imports, the return types, the constructor calls, the named argument agencyAdresse, and the KDoc that mentions ReturnCodeInfo. The null handling stays as it is. toCodeRetour still never returns null, and toProcessusInformations still returns null for null input. The agency address is still null only when agencyAdresse is absent. The odd meduoAdresseLine2ia source for addressLine2 is unclear to me, but it is outside this rename, so I leave it alone.

Other files move with this. PrevoyanceUserInformation changes its codeRetour and processusInformations types, and OnePrevSolution changes its processusInformations type. The domain class declarations have to be renamed too, and the agencyAdresse property must be renamed where it is declared. I still need to check for other references: callers reading .agencyAddress, serializers or API contracts that expose these types, tests, and any reflection or JSON naming that could change wire output. If a domain type is serialized directly, renaming the property could change a JSON key, and I need to confirm that is acceptable.

Tests should pin down that behaviour is unchanged. A null JsonCodeRetour should give a CodeRetour with all three fields null. A populated one should copy returnCode, message and informationMessage. For processus informations, null in should give null out. A populated input with no agencyAdresse should give a null agencyAdresse. A populated address should map addressLine2 from meduoAdresseLine2ia.